The league and related fragments, such as GameLeagueFragment, LeagueChartFragment, ColumnInfoFragment and FanListFragment, look up their layouts, view ids, animations and dimensions through an AppResources indirection: AppResources.LayoutIds, AppResources.IdRes2, AppResources.AnimIds and AppResources.DimenRes. The rest of the app presumably uses the standard generated R class. We want these fragments to reference resources the normal Android way, through com.tencent.gamehelper.R. That makes them consistent with ordinary tooling, so lint, IDE navigation and unused-resource checks work. It also takes away a layer that has to be kept in sync by hand. Behaviour must not change.

Today GameLeagueFragment imports com.tencent.gamehelper.AppResources and uses it for every resource reference. It inflates AppResources.LayoutIds.fragment_league_list. It finds views like title, league_info_listview, tv_refresh_tips, swipe_container, back and tips_layout through AppResources.IdRes2. In onClick it compares v.getId() against AppResources.IdRes2.back. It loads the drop-in and drop-out tip animations through AppResources.AnimIds. The sibling fragments follow the same pattern, and LeagueChartFragment also reads a dimension through AppResources.DimenRes.league_main_content_height.

The names inside AppResources match the resource names exactly, so the indirection adds nothing. It probably just holds the R values under differently named nested holders such as IdRes2. I can't tell why it is organised that way, and that is part of the problem. It hides resource usage from the tools and gives one more place to keep in sync.

I don't want to keep AppResources and only tidy it. Instead I'll swap the import for com.tencent.gamehelper.R and map each reference directly. LayoutIds becomes R.layout, IdRes2 becomes R.id, AnimIds becomes R.anim and DimenRes becomes R.dimen, keeping the same resource names.

The one spot that needs care is onClick in GameLeagueFragment. It compares the clicked view's id with R.id.back. That is only correct if the value the old AppResources.IdRes2.back held is the same as the generated R.id.back, and it probably is. A comparison with == against R ids is fine in an app module. If this code ever ends up in a library module, where R fields are not final, it would still work because it is an if/else and not a switch. The same holds for the league_chart_main_content check in LeagueChartFragment.

The other fragments in this group need the same treatment. That covers LeagueChartFragment, ColumnInfoFragment and FanListFragment, and probably more across the project. Once nothing imports AppResources any more, I should check whether it can be deleted; that still needs a look at every other reference. The build has to confirm that every name I map exists in R under the expected type. Any missing one fails to compile, which is reassuring.

For testing, a smoke or instrumentation test should open the league list fragment. It should check that the title reads 全年赛事, that the list and refresh container are found, and that tapping back finishes the activity. It should also check that the refresh-tip animation loads without a resource-not-found exception. A similar check on the chart fragment should confirm that the tips layout's bottom padding equals the league_main_content_height dimension.